The custom views FinishButton, OvalProgressBar and TimerBackground in the ui/view package cannot get their dependencies through the app's Dagger component. The view-level implementation class joins the other custom views' injectors but not theirs, so these three views either fail to resolve an injector at runtime or break the build. They should be wired into the component the same way the existing custom views, such as RoundedProgressBar, already are. That way they can be dropped into layouts and injected like their siblings.

Today ViewCImpl inside DaggerVitesseAppComponent implements AppEditTextComponent, CustomBarChartComponent, DetailLineChartComponent, GradientSeekBarComponent, GradientSliderBackgroundComponent and RoundedProgressBarComponent, along with ViewComponent and GeneratedComponent. For each of these it supplies an inject method, and the one for RoundedProgressBar has an empty body. The class comment says it joins BaseCustomView's injectors once all of ui/view is in the build. FinishButton, OvalProgressBar and TimerBackground each probably have their own *Component interface, but ViewCImpl does not implement those, so their lookup through BaseCustomView has nothing to cast to.

The fix follows the existing pattern. I import the three view classes and their component interfaces, add the interfaces to ViewCImpl's implements list next to RoundedProgressBarComponent, and add inject overrides for each view. The bodies stay empty, as RoundedProgressBar's does. That is probably correct as long as these views declare no injected fields. I still need to check each view for @Inject members. If any has them, its inject body has to assign them from singletonC, and an empty body would not do. Making a separate component for these views would be at odds with the single ViewCImpl design that the comment describes.

Nothing else in this file has to change. The interface declarations must exist in ui/view with a single inject method each, taking that interface's own view type, or the class will not compile. For a test, I would inflate each of the three views and confirm the injector cast to its component succeeds and inject runs without error.